The match screen keeps its bowler data (names, overs, runs conceded, wickets, the current bowler, and the bowler sprites) in a field called `shotSelector`. The class that actually selects shots sits in a different field, `fielding`. So every reader of the scorecard, delivery or records code is told the bowling figures come from the shot selector, which is wrong and easy to misread when tracing a bug. I want the field renamed to something that plainly means the bowling side, everywhere it is used. Nothing the player sees should change.

In the scorecard renderer, the field `game.m_GP.shotSelector` is read in two places. The first draws it straight onto the stored graphics while `homeBatting` is true. The second builds the bowling table, stepping `i` by 2 through `bowlerNames`. For each row it prints the name, then `overCounts[i / 2]`, then `runsConceded[i / 2]` and `wicketsTaken[i / 2]`. A part-over suffix from `batting.ballsInOver` is added only when that count is non-zero and `currentBowler == i / 2`. In `MatchScreen`, that field is declared as `BowlerSprites`. The object of type `ShotSelector` actually lives in `fielding`. The name is simply misleading: it says "shot selector" but holds bowler state and bowler drawing.

I could rename the `BowlerSprites` class, or wrap its arrays behind accessors. Both are larger moves for a problem that is purely about the field's name. Renaming only the field to `bowlers` keeps the types, array layouts and indexing exactly as they are, so behaviour cannot drift. The field is public and used from many places, so the compiler will point out every reference I miss.

Besides this renderer, the rename has to reach several other places. In the delivery code, `computeDelivery` updates `overCounts`, `runsConceded`, `wicketsTaken`, `awaitingInput`, `overPending`, `keyEnabled`, and the `consecutiveWickets` index through `currentBowler`. In `MatchScreen`, I need to change the declaration, both construction sites, the best-bowler loops that read `bowlerNames.elementAt(2*i)`, and the `update()` call when the chase starts. In `CricketRecords`, `checkWicketsRecord` and the wickets record entry read the same data. Other files probably touch it too, and a full build will confirm none are left. The comment above the draw call in the renderer still says "shot selector"; that wording deserves a look, since the thing drawn is the bowlers object.

There are no new edge cases, because no logic changes. What a test should pin down is that the scorecard output is identical before and after. That means the same names at every second entry, the same whole-over counts, and the part-over suffix appearing only for the current bowler mid-over. It also means the same runs and wickets columns, and the bowler sprites still drawn only when the home side bats. On the delivery side, a wicket should still credit the current bowler. Three wickets in a row should still record a hat-trick, and a clean ball should still reset the run.